SdkUtils' shared instance is a plain mutable static with no value of its own, so code that reaches for it before anything assigns it can get null. The lifecycle history should record why a VPN session stopped, using the same set of stop reasons that the VPN stop path reports. A payment-form local is also declared with an unclear type.

Right now SdkUtils exposes `public static SdkUtils instance`, which is neither final nor initialised where it is declared. Whether it is ever non-null depends on some other code assigning it first. I'd rather have one eagerly built, final shared instance, created with code 0. That removes the ordering question and stops anyone from reassigning it. Every reader of the old field has to move to the new name, and I still need to find those readers and check whether any of them assumed a different code.

appendInstanceEvent currently takes an ExitCause as the exit reason. The stop path, through StopTask and the service's recordLifecycle, works in terms of StopReason, whose names are meant to be written as the event's "cause". So the parameter should take StopReason, and every caller that still passes ExitCause has to migrate. I also need to check whether callers pass a null reason for start events and how that is written.

Separately, formElements is typed as qw3, even though ti7.s() probably hands back a list. Declaring it as List makes its use clearer, but I still need to confirm what s() actually returns.

A test should pin down three things. The shared instance is non-null before any other setup runs. An appended event stores the StopReason name as its cause. An invalid instance id is still rejected.